The generated Dagger classes for the network module, including the WAF view-model factory, implement and depend on unclear types such as ay7, td6, Provider2 and ul7 rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and ties them to names that mean nothing. They should use the ordinary Dagger types so the wiring is understandable and consistent.

Right now WafViewModel_WafViewModelFactory_Factory declares that it implements ay7<WafViewModel.WafViewModelFactory> and imports ru.rt.smarthome.ay7. Its siblings have the same problem. WafFragment_MembersInjector implements td6 and holds ay7 providers. The repository and SmartApiModule factories implement Provider2 and pass results through ul7.e. From how these are used, ay7 and Provider2 act as the provider or factory contract, td6 as the members injector, and ul7.e as the not-null check on @Provides results. The names are unclear and none of it says so.

In this file I only swap ay7 for dagger.internal.Factory and replace the import. create() and its InstanceHolder singleton stay as they are. Everything has to switch together, because WafFragment_MembersInjector and similar classes take Provider<WafViewModel.WafViewModelFactory>. Factory extends Provider, so instances of this factory can still be passed there. A compile of the whole module is the real check: each factory should be assignable to its Provider parameter, and null module returns should still be rejected by Preconditions.checkNotNullFromProvides.